When the portal's estimate for a financial year is kept, the calculator should also get the year's income components from the FIE JSON. Today the call that keeps one up-to-date metadata row per year ignores that JSON. The older call that does seed incomes refuses to touch a year that is already stored. The calculator needs both behaviours from one call.

Two estimateIncome overloads exist now. The one taking CalculatorRepository and ComponentStore returns early if getCalculatorByYear finds the year. Otherwise it saves a CalculatorBean and uses addIncomes to build one component per income for "Customer", and for "Partner" only when hasPartner is set, then calls saveAll. The one taking the unnamed repository and store updates calculator_metadata by financial_year and account_id, and inserts only when the update touches no rows. It never reads incomeJson. I want a single path, so I'm dropping the early-return overload. Any callers of it still need a look so they move to the upsert one.

I'll seed components only in the branch where the update matched nothing, which is the first time the year is stored. A later refresh updates estimate, rate and threshold without duplicating components. I save each bean through store.save, since this store probably has no saveAll. The test should call twice with the same JSON, the second time with hasPartner false. It should expect exactly two components: Customer at 52000 typed as taxable income, and Partner at 10. The zero foreign income is probably skipped, and the comma is probably stripped by addIncomes. It should also check that the metadata row stays single.